When a user opens a lecture preview, its video starts playing. Pressing back to leave the preview does not stop it, so the video keeps playing after the screen is gone. Back should stop a playing preview video. The preview test should also check this, so that the lecture still plays on open and is no longer playing once back is pressed.

In LecturePreviewActivity, onBackPressed calls super and then calls stop() on videoFragment.lectureMediaManager only when the manager is not playing. The condition is inverted. A playing video is never stopped, and stop is only issued when there is nothing to stop. The fix is to drop the negation, so stop runs only when isPlaying is true. I'd rather correct the guard than call stop unconditionally. The existing check already shows the intent of only stopping active playback, and calling stop on an idle manager may have side effects I haven't checked.

The existing test opens the preview from the course page and asserts the lecture title, the media path and that playback is set to play. I'll extend it to press back on the preview and read isPlaying right away. I capture that value before tearing down the activity through the controller (pause, stop, destroy), because lifecycle callbacks might stop playback on their own and hide the bug. To drive the teardown I keep the Robolectric controller instead of calling get() inline. The assertion is that playback is false after back.